Calling release() on VideoProcessManager while the camera is still capturing is unsafe. Release does not stop the camera. A frame callback running on another thread can still be inside the push into the native engine while release destroys that engine, so the push may use freed native memory and crash. Release should fully shut down a running capture. It should also never destroy the engine while a frame push is in progress, so that late frames are dropped cleanly rather than racing the teardown.

The frame callback checks mNativeEngine != -1 and mIsCameraWorking, then calls nativePushVideoVideo with the engine handle. Separately, release() clears mIsCameraWorking and mIsStartCallBack, calls nativeDestroyOnerEngine, and resets mNativeEngine to -1. Nothing orders these two paths against each other. The callback can pass its check, then release() can destroy the engine, and the push then runs on a freed engine. The existing comment says release() does not stop the camera, so frames keep arriving after teardown, which widens that window.

I want a dedicated private lock object, mEngineLock, held around both the check-and-push in the callback and the destroy-and-reset in release(). Marking the fields volatile would make each write visible but would not make check-then-use atomic, so it does not close the race. I prefer a private lock to synchronizing on `this`, so that no unrelated code can hold it. I also want release() to call stopCapture() when mIsCameraWorking is set, so the camera stops producing frames before the engine goes away. The lock is the real guarantee, though, because a callback may already be in flight when the camera stops. One cost of the lock is that release() can wait for a single push to finish, which is acceptable. I should check that stopCapture() does not itself take mEngineLock or call back into release(), and that calling it from release() behaves correctly alongside the flag resets that follow.

A test should run a steady stream of frame callbacks while calling release() concurrently, and assert that no push reaches the native side after destroy. It should also confirm that a second release() is a no-op, that release() on a working camera stops capture, and that frames arriving after release are silently dropped.